The function that sets the action (enter) key's icon in the keyboard service is called resetSingleCaps. That name says nothing true about what it does. It has nothing to do with single-caps shift state. It picks a drawable for the primary key based on the editor's IME action, such as next or go. Anyone reading the call sites after a layout switch or a new input connection is led to think shift state is being reset. The function should have a name that matches its behaviour, and every caller and comment should be updated to use it. Behaviour must not change.

Right now resetSingleCaps takes an action id and branches on it with a when, assigning primaryKey?.icon from drawables like R.drawable.next for IME_ACTION_NEXT and IME_ACTION_GO. It is called when a new editor info arrives, after switching to the letters layout, and in onSymbol1Key and onSymbol2Key. In the letters and symbol cases the call comes right after setupKeyboardKeys has chosen primaryKey. There is also a comment in setupKeyboardKeys saying the last key is the action key "whose icon resetSingleCaps sets". Nothing in the body touches shift state. The name is simply wrong, and it is confusing next to real shift handling such as onShiftKey and the SmallCase/SingleCaps/FullCaps logic.

I'm renaming rather than splitting or reworking the function, because the logic is fine; only the label misleads. updateActionKeyIcon says exactly what happens: the icon of the action key is updated for the given action id. I'll keep the signature as one Int parameter and leave the body unchanged, so the mapping from action ids to drawables stays the same.

Everything that refers to the old name has to follow. That means the four call sites (the input-start path guarded by info != null, the letters rebuild, and both symbol handlers) plus the explanatory comment in setupKeyboardKeys. The comment near the letters rebuild, saying the call must follow setupKeyboardKeys, stays accurate and keeps its ordering meaning. The function is public, so I should still search the project for other callers, such as tests or subclasses, before relying on the compiler to catch them. None are expected, but that needs checking.

Since this is a pure rename, a test only needs to confirm behaviour is preserved. After switching to a symbol layout with an editor whose action is IME_ACTION_NEXT or IME_ACTION_GO, the primary key should show the next drawable. Shift state should be unaffected by the call.